The pull-to-refresh code in the driver app does not read as normal code. The custom refresh header, and the screens that set up refresh and load-more, refer to SmartRefreshLayout, the Android support annotations and the blankj utilities through unclear short names such as f_2, i_2, a(...) and b(...). Nobody can tell which callback is which, so maintaining this code is guesswork. Everything should use the libraries' real, readable package, class and method names. The header must look and behave exactly as it does today: the same status texts, the same finish delay and the same spinner style.

Today the header class is a LinearLayout that implements com.scwang.smartrefresh.layout.c.f_2. Nearly all of its overrides are overloads named a, plus one named b, that differ only by parameter types like i_2, h_2 and b_2. It also uses the annotations f0 and k. What it does is simple. getView returns this. setPrimaryColors ignores the colors it gets. The spinner style is Translate. The no-argument a() returns false. The a(i_2, boolean) overload sets "刷新完成" when success is true, sets a different text otherwise, and returns 500 in both cases. The three-argument state overload switches on the new state, and None shares the pull-down text. The remaining callbacks are empty.

The trouble is that none of these names say what they mean, and the screens that configure SmartRefreshLayout have the same problem: r(true), g(false), b(false), a((f_2) ...). I want to move everything onto the com.scwang.smart.refresh.layout API, where the interface is api.RefreshHeader, the layout is api.RefreshLayout, the kernel is api.RefreshKernel, and the enums are constant.SpinnerStyle and constant.RefreshState. The annotations become NonNull and ColorInt.

The hard part is matching each overload to its real callback, because the old names carry no meaning. Most overloads can only be matched by signature. The boolean no-arg method is isSupportHorizontalDrag. The one returning int from (layout, boolean) is onFinish. The one taking (layout, state, state) is onStateChanged. (float, int, int) is onHorizontalDrag. The five-argument one starting with a boolean is onMoving. The kernel one is onInitialized. Two methods have the same (layout, int, int) shape: a, which I read as onReleased, and b, whose layout parameter carries the non-null annotation, which I read as onStartAnimator. Both bodies are empty, so a swap would not change behaviour today. Still, I keep @Override on every method so the compiler rejects any name or signature that doesn't exist on the new interface. The switch cases such as None also have to exist in the new RefreshState, and the compiler will check that too.

One naming clash matters. Our class is itself called RefreshHeader, so I can't import the library interface of the same name. I write it fully qualified in the implements clause. I do the same for SpinnerStyle and RefreshState, which keeps the header's imports down to RefreshKernel and RefreshLayout. Renaming our own class would be the other option, but then every layout XML and caller that refers to it would have to change, and this work is about names, not structure.

Other files change along with this one. The activities and fragments need setEnableLoadMore, setEnableAutoLoadMore, setEnableOverScrollDrag, setRefreshHeader, setRefreshFooter, setOnRefreshListener and setOnLoadMoreListener, with onRefresh and onLoadMore as the listener methods. Each screen must keep its boolean values: the bill screen enables all three, and the goods fragment enables only load-more. ClassicsHeader and ClassicsFooter move to com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer. SPUtils and ToastUtils take the place of h0 and q0, and setOrientation replaces l on LinearLayoutManager. The Gradle dependency declarations probably need a look too, since the new package layout may come from different artifacts.

A test should pin down the header's observable behaviour through the new names. onFinish should return 500 for both true and false and set the two different finished texts. isSupportHorizontalDrag should be false. getSpinnerStyle should be Translate. onStateChanged should set the pull-down text for None, and a state that isn't listed should leave the previous text alone. setPrimaryColors should leave the look unchanged. For the screens, a check that pull-to-refresh resets pageNum to 1 and that load-more increments it before requesting would catch a listener that was wired up wrong.